The after-sale jobs test covers applying for after-sale from the regular order detail, but it does not cover the presale order list. Job 94 says a finished presale order offers 申请售后 directly from its list. If that button is missing, or does not open a working presale after-sale application screen with the order's products, nothing catches it. The test should show that the presale tab's finished order leads to a usable application screen listing its products.

The existing test opens the orders screen and follows an order detail into NewApplyAfterSaleActivity. It waits until ll_product_list has two children, then checks the screen is usable. Nothing switches to the presale tab, so Job 94's path is untested. I'll extend the same test method because `orders` and the mocked server replies are already set up there, so I don't need a second setup. The step taps tv_pre_sale_tab and waits for the PreSaleOrderFragment page to exist with two children in its myOrder_listView. It then taps bnShouhou on the second row, which should be the finished order, opens CrvPreSaleApplyAfterSaleActivity through next(orders, ...), waits for two product rows, and calls usable on it.

The fragment is created lazily when the tab is selected, so page(...) can return null at first, and the wait condition has to check for null before reading the list. Row index 1 and a product count of two depend on the presale fixture the server serves. I still need to confirm the fixture really puts a finished order second with two products. PreSaleOrderFragment needs a new import. CrvPreSaleApplyAfterSaleActivity and RecyclerView appear unimported in the lines I'm editing, so I should check whether they are already imported before relying on them. The test should pin down that the button is present on the finished row and that the application screen loads its products.